The model classes import Gson's `SerializedName` under the unclear alias `c_2`, and in places `JsonElement` as `h_2`. This makes field mappings hard to read and search. The classes should use the plain annotation and type names, with JSON keys and behaviour unchanged.

Right now `ApiCreditCard` imports `com.google.gson.annotations.SerializedName as c_2` and annotates fields such as `cardNumber`, `expirationDate`, `cardType`, `isDefault`, `cardLogo` and `badges` with `@c_2(...)`. The alias is only a rename, so Gson already maps "card_number", "icon" and "badges" correctly. The trouble is readability: anyone grepping for `SerializedName` misses these fields, and `c_2` says nothing about what it is. The same alias appears across many DTOs, such as `ApiAddress`, `ApiCountryCode` and `SubscriptionComponentDto`, along with `h_2` for `JsonElement`. Fixing one file alone would leave the codebase inconsistent, so I am doing them together.

I am dropping the alias, not adding a typealias, because the real name is short and adds no clutter. Use-site targets stay as they are: `ApiAddress` keeps `@field:`, and this class keeps the bare annotation. The key strings must not change. A round-trip serialization test on `ApiCreditCard` should pin the JSON names, for example that "icon" maps to `cardLogo` and that `isDefault` defaults to false when the key is absent.